When the table's data is refreshed, reused rows in the right-hand part come out wrong. A reused row keeps the width it had for its old item count. A reused header cell loses its first-row colours and is painted like a normal item. A row whose item list is null is not handled. Also, the delayed resize after an update runs in every mode, when it only belongs to mode 0. Refreshed tables should look exactly like freshly built ones.

In the update path, `TableScrollView` walks `itemData` and reuses existing children of `mRightContainer` when `index < rows`. It makes a reused row visible and calls `updateRightRowLayout`, but it never touches the row's layout params. So the width still matches whatever item count the row had before. I'll reset `rowParams.width` to `getItemWidth() * items.size()` before updating the row. A null `items` entry would break that size call, so I'll replace it with `Collections.emptyList()`, which gives a zero-width row with no cells.

For the colours, the existing comment says it outright. A reused cell only gets highlight or item colours, and first-row colours are applied only at creation. After a refresh, the header cells therefore turn into normal items. I'll add a header branch between the marked case and the default, using `mFirstRowItemColor` and `mFirstRowItemBackgroundColor`. That keeps the marked cell first, which I take to be the creation order, though `createRightItem` still needs a check to confirm it. Working out "header" depends on orientation. In a VERTICAL layout the first cell is the header, so `index == 0`. Otherwise the whole row is the header when `mRightContainer.indexOfChild(layout) == 0`. The orientation comment near row creation suggests rows use HORIZONTAL, but I'm handling both cases instead of assuming one.

The delayed `resizeItems` runnable runs regardless of `mode`. I'll guard it with `mode == 0`, on the inference that other modes size their cells some other way.

Tests should cover these cases:
- Refreshing with a shorter and a longer row gives the right width.
- A null row gives an empty row.
- Header cells keep their first-row colours after a refresh, while marked cells stay highlighted.
- The resize is skipped when `mode` is not 0.